Padding is applied through several different helper classes across the UI code: the weather screen and registry status content use `ModifierOps`, media detail uses `ModifierUtils`, and the cinema components use `Modifiers`. That makes it hard to know which helper is authoritative and easy for the copies to drift apart. Padding and the related modifier helpers should come from one shared place. The weather screen's scrollable column and its loading row must still lay out exactly as they do today.

In the weather composable, two calls go through `ModifierOps.padding`. The first is the outer column modifier: 16 dp of uniform padding on a full-size, vertically scrolling modifier. The second is the loader row in the `Loading` branch: a full-width modifier with 48 dp passed as the second of its four edge values. Other screens do the same job with differently named helpers. I am consolidating on `BoxRowLayout`, which already serves as the padding entry point elsewhere, so every call site should point there. The name is unclear for a modifier utility, but it is the shared target. I will keep the arguments and overload shapes unchanged. The uniform single-value form and the four-value form both need a matching overload on `BoxRowLayout` with the same parameter order. Otherwise the 48 dp loader offset could shift to a different edge.

This file only swaps the owner of the two calls. The scroll state, spacing, measure policies and group keys stay as they are. The same swap has to happen in the media detail, cinema and registry files, including the `clickable` calls in the cinema chips. After that I still need to check whether the old helper classes have any remaining callers before deciding whether to remove them. A test should pin down that the weather column's padding and the loader's offset measure the same after the move.